The top-bar helper is being renamed, and its methods get clearer names. The old class and its calls (setLeftButtonImgAndTxt, iniTop, setTopBarBackground, setRightButtonColor) should go away. The modify-password screen still builds its title bar the old way, so it will not compile once the rename lands. It needs to keep the same back button, white background and pink title.

Right now initTitle in ModifyPasswordActivity finds the topBar view and wraps it in TopBarManage. It sets the left button to icon_back with finish() as the click handler. It then sets the bar background to white and calls iniTop with the modify_password string in home_pink. The helper now goes by TopBarManager, with setLeftButton, setContainerColor and setTitleStyled. Other screens such as InputSnActivity, TestScanActivity, GGKScanActivity and PWLogisticsNumScanActivity are being moved the same way. This file only has to follow along. I'll keep the argument order and values as they are, so only the names change, not what the screen does.

I'll leave the local variable named topBarManage to keep the change small, even though it no longer matches the class name. Before the old class goes, I should still search the project for any remaining TopBarManage users. This screen never calls a right-button method, so it needs nothing beyond these three. To check it, the activity should compile and still show the back arrow, which closes it, on a white bar with the pink title.